VipThreeBannerAdapter does not compile. It extends a class named a_2 from com.zhpan.bannerview and imports ImageLoader2 from a util package. Neither of these names matches the real library base class or the project's image loader. The adapter needs to build and show its MainBannerBean images again, the same way the other banner adapters do.

Right now VipThreeBannerAdapter declares itself as a subclass of com.zhpan.bannerview.a_2, which is an unclear name, and it pulls ImageLoader2 from a bare util package. The base class the adapters are meant to use is BaseBannerAdapter, and the loader lives in app.util. Because of these broken references the class cannot build. The same problem is being fixed in the sibling adapters, so I am following the exact pattern they use: extend BaseBannerAdapter<MainBannerBean, VipThreeBannerAdapter.BannerViewHolder> and import app.util.ImageLoader2.

The createViewHolder override stays exactly as it is. The generic parameters also stay the same, so the subclass contract does not change. What I still need to check is whether the inner BannerViewHolder here extends the library holder and which base it uses. Several of the other adapters switched from banner.BannerViewHolder to com.zhpan.bannerview.BaseViewHolder, and this one may need the same fix. I also want to check that any resource ids it references use R.id. The real test is a clean compile, followed by a banner actually rendering its images.